The script-bridge plugins report success back to page scripts by passing a bare 0 as the status code when they build a result. That literal is scattered through the notification plugin's option sheet and alert button handlers, and through several other plugins. The meaning is implicit: 0 is easy to confuse with the 0/1 button indexes sitting beside it, and any change to the success code would mean hunting down every occurrence. I want every plugin success reply to use the container's shared, named success code. The JSON that scripts receive should stay exactly as it is.

Right now every success path in LANotificationPlugin calls PluginBridge.buildResultJson with the command's callbackId, the literal 0 as status, a SelectItemResultInfo payload, and a message. The message is "operation success" for the option picker, "确定" for the default single button, or the tapped button's label. The result then goes to PluginBridge.callJs on whichever web view applies: mActivity's, mFragmentActivity's, or the webView passed into the later dialog helper. The pattern repeats across many anonymous OnClickListeners. Nothing in the call site says the 0 means success, except one comment above the picker's callback.

The trouble is readability and the risk of mistakes, not behaviour. In these listeners the literal 0 often sits a line below `new SelectItemResultInfo(0)`, where 0 is a button index. The two zeros mean different things and look identical. The container already has ResponseDataInfo in business.jsondata, and it is the natural home for a plugin result code. I plan to use ResponseDataInfo.CODE_PLUGIN_RESULT_SUCC at every status position and import ResponseDataInfo into this file. Before I swap anything, I need to confirm that the constant's value is 0. If it is not, the JSON that scripts receive changes, and so does whatever success check the script side does.

I am choosing the shared constant over two other options. A private static final in each plugin would still leave the definitions drifting apart across plugins. The other option is a buildResultJson overload that assumes success. That would hide the status at the call site and change PluginBridge's surface, which is more than this needs. Passing the named constant keeps the call shape identical and makes each line self-describing.

I have to be careful about what I leave alone. The SelectItemResultInfo arguments (0 and 1) are button indexes. They encode which button was pressed and must stay literal. The messages and the choice of web view stay the same as well. The comment saying status 0 marks success remains accurate only if the constant really is 0, so I need to check it. In the other plugins, ResultCodeInfo.STATE_SUCCESS and STATE_FAIL are payload fields, not the bridge status. They stay as they are, and only the second argument to buildResultJson changes. I should also look at whether any error paths in these plugins pass a literal non-zero status, or whether a matching failure constant exists. Those calls are outside this change, but they are worth a look.

The same substitution belongs in every plugin that hands 0 to buildResultJson. That includes LAAppRequestParamPlugin, LAAppUtilPlugin (both the portal address and router scheme replies), LAControllerPlugin's update-state, install-state and result-code replies, and LAClipBoardPlugin. Each of them needs the ResponseDataInfo import. I will search the project for buildResultJson calls so no literal 0 is left behind; a partial sweep would bring back the inconsistency.

A test should pin the observable contract. For a two-button alert, tapping each button should produce JSON with the original callbackId and a status equal to the success constant's value. It should also carry index 1 or 0 to match the tapped button and that button's label as the message. The single-button and no-button cases should give index 0 with the label or "确定". The picker should give the selected option index with "operation success". The status value should also be checked against what the page bridge treats as success, so that a later change to the constant is caught.